In the scene-mode dialog, the close button, title, restart, resume and start controls show up in the wrong place or distorted. This is worst when the intro image is not its designed height. The close button should sit beside the intro image. Every control should move up or down by half the height difference so the layout stays put.

Right now the layout code hands position values to the wrong setters. The close button's x, taken from img.getAlignedX(5) minus 10, goes into setScaleY. The vertical shifts for close, title, restart, resume and start go into setRotation. So instead of moving, the entities get stretched or spun by large amounts. The math itself looks right. deltaY is img.getHeight() minus INTRO_HEIGHT, and close and title move by minus half of it while the three buttons move by plus half. Only the targets are wrong: they should be setX and setY, matching the getX/getY they read from.

The same scale/rotation-for-position swap shows up across many other callers, such as BoneLink, SpriteEntity, FrameAnimationEntity and the review-game worlds. I'm fixing those in the same pass rather than patching one dialog. When deltaY is zero, nothing beyond the close x is touched, and that stays true. A test should use a non-590 intro image and check that close sits at the aligned x minus 10, that the controls move by half of deltaY, and that scale and rotation stay at their defaults.